Badge view holders and several other screens show their views through an unclear helper imported from the Play app-update library. A visibility change depending on an unrelated package is confusing and fragile. Views like the badge pill should be shown with the standard AndroidX visibility idiom, with no change in behaviour.

In BadgeViewHolder, binding sets `view.badgePill` up by calling `g.e(this)` before it assigns the text and maps the style enums. That `g` comes from `com.google.android.play.core.appupdate`, and its name says nothing about what it does. From how it is used across these files, where `g.e` in the view holders comes just before a view is filled in and `g.c` comes just before a view is hidden, `e` probably makes the view visible. Relying on an app-update package for this ties UI code to a library that has nothing to do with it. I replace the call with `isVisible = true` from `androidx.core.view`, which callers such as FilterView already import.

The same pattern appears in other view holders and activities. I change those call sites together, mapping `g.c` to `isVisible = false`, so no other file keeps importing `g`. Before swapping `g.e` I should check that it only set the view to VISIBLE and had no side effects. A test should bind a BadgeDto and check that the pill is VISIBLE with the right text. With a null style, the pill's current setting should stay unchanged.